The rank-detail screen's binding class does not expose the members its callers read. Callers expect an empty-list label named after gift_rank_empty, plus iconImage, recyclerView, secondText and userAvatar. The binding only offers arrowIcon, rveRankingInfo, diamondId and avatarId, and has no way to get at the empty label at all. As a result the screen cannot read those members and cannot show the empty state when nobody is ranked. The binding should offer these names and reach the same views as the existing ones, without changing any existing field or constructor.

Right now FragmentLantaRenIncomeRankDetailBinding takes every view through its constructor and stores each one in a field under one name. Among those names are arrowIcon, rveRankingInfo, diamondId and avatarId. Code that uses this binding refers to the same views as iconImage, recyclerView, secondText and userAvatar. It also expects a giftRankEmpty view, which the constructor has no parameter for. The mismatch is only in naming and in that one missing view.

I don't want to change the constructor signature, because whatever calls it probably passes arguments by position, and adding a parameter would break those callers. So I'll add public final fields that alias the existing constructor arguments. I'll look up the empty label with rootView.findViewById(R.id.gift_rank_empty). Renaming the existing fields is the other option, but anything that still reads the old names would break, so keeping both names is the more conservative choice. The sibling income-rank binding and the feedback, gift and payouts item bindings need the same treatment, so I'll make them all follow one pattern.

The edge case that matters is the empty label. findViewById returns null when the inflated layout has no gift_rank_empty, yet the field is marked @NonNull. Before I rely on that annotation, I need to confirm the layout actually contains that id. For the aliases, each new field holds the same reference as its original, so the two names can never refer to different views.

A test should inflate the binding and check three things. First, iconImage, recyclerView, secondText and userAvatar are the same instances as arrowIcon, rveRankingInfo, diamondId and avatarId. Second, giftRankEmpty is non-null and has id gift_rank_empty. Third, the existing fields still hold what the constructor was given.